The connect task no longer builds. The logger it imports has moved to a new package, and the connection object it drives now names its last-activity setter differently. The task should compile again and keep stamping the attempt time before the connect steps.

Right now ConnectTask imports Logger2 from push.util.log. It stamps the attempt with pushManager.setLastActive(System.currentTimeMillis()) before prepareChannel and startHeartbeat. The rewritten Connection and the other tasks now take Logger2 from push.client.sdk.util.log. Connection also exposes a lastActiveTime field, so the setter is probably now setLastActiveTime. RegisterTask is being updated the same way: new imports, and getSender becomes getPacketSender. ConnectTask just needs to follow along. I am keeping the stamp where it sits, ahead of the connect steps, so the comment still holds: the attempt is recorded even if a later step throws. Nothing else in the control flow changes.

I could add a shim on Connection that keeps the old setLastActive name. That would leave two names for one field, so I would rather rename the call. I still need to check that no other caller uses the old setter or the old logger package. The new PushConnectionTest already connects against a local gateway and waits for loggedIn. A useful addition would check that lastActiveTime is non-zero after a connect attempt.